The chat has no info screen. Opening a dialog's or a group's details should show shared messages, let you search within the dialog and set a dialog theme, and for groups show members, notification settings, attachments and stickers. Right now none of this state exists, so those screens cannot be built.

Today ApiViewModel has a "Dialog info and group info" comment with nothing under it. The new screens and helpers need somewhere to hold their data. openChatInfo resets sharedMessages, saveDialogPreferences writes dialogPrefs, and refreshGroupInfo writes groupPreferences. They are extension functions on ApiViewModel, so they cannot add state of their own. The fields therefore belong in the view model as mutableStateOf properties, like mediaStartIndex and the others, so Compose recomposes when they change.

I'm adding sharedMessages, dialogPrefs (default theme "default"), vaultPin, showVault, groupPreferences (default GroupPreferences("all", 0)), groupAttachments and groupStickers, and importing GroupPreferences and GroupSticker. Every default has to be an empty or neutral value, because the screen renders before the first fetch completes. DialogPrefs is used without an import, so it probably lives in this package and needs checking. A test should check that openChatInfo on a dialog clears sharedMessages, and that refreshGroupInfo fills groupPreferences from the reply.